The loading screen controls which of its views show through raw integers such as setVisibility(8), setVisibility(0), setVisibility(4), and a getVisibility() == 0 check. These apply to the title, the content container, the loading hint in the agreement layout, and that layout's root. Anyone reading the code has to remember which number means gone, visible or invisible, and a typo would slip past unnoticed. The wanted outcome is for every visibility value in this fragment to read by name, with exactly the same on-screen behaviour as today. The same cleanup is being made in other screens.

In the page-setup branch, LoadingFragment checks getViewModel().getCurrentPage(). When a current page exists, it hides titleText with 8 and shows contentContainer with 0. Otherwise it does the reverse and fills titleText from the selected data's title. In the boolean observer, a true value shows agreementLayout.loadingHint with 0. A false value checks whether the hint's visibility equals 0, and if so sets the agreement layout's root to 4. The behaviour is correct. The trouble is only that bare numbers hide intent, especially in that equality check.

The fix is a one-for-one swap to Android's own View constants. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so the compiled values and the runtime behaviour stay identical. I could add local constants or a small helper such as a show/hide extension, but the framework names are already there, everyone recognises them, and other files getting the same cleanup use View.VISIBLE, View.GONE and View.INVISIBLE directly. Sticking to the same form keeps the codebase consistent. View is already referenced in this file as a type, so it is probably imported already; I will confirm the import compiles.

The one place needing care is the INVISIBLE case on the root. It must stay INVISIBLE, not become GONE, because the two differ in layout: an invisible view keeps its space. The comparison must likewise stay a check for VISIBLE, so the root is hidden only when the hint was showing. I am not touching the checkNotNullExpressionValue calls or their encoded string arguments; they stay exactly as they are.

No new logic means no new tests are strictly required. If a UI test exists or gets added, it should pin down two states. With a current page, the title is gone and the container is visible; without one, the reverse holds. It should also check that a false emission after a true one leaves the agreement root invisible rather than gone. The other screens going through the same substitution should be checked for the same INVISIBLE-versus-GONE mapping.